Tapping a user in the multi-select list breaks when the list has only one user, because that user's selection cannot be toggled. Toggling selection should work for any list size, and the screen should always show the current selection after a tap.

Right now toggleSelect casts selectedUserIds.value to MutableSet and edits that instance in place before assigning it back. The LinkedHashSet seed only covers the state before the user list arrives. After that, the value comes from SelectedUserIdsFlow, and for a one-user list the ids arrive as a singleton set. That set is read-only, so the in-place add or remove fails. There is a second problem even when the set is mutable: assigning back the same object probably counts as no change if this is a StateFlow-like holder that compares by equality. In that case the view may never see the toggle.

I could make SelectedUserIdsFlow always produce a mutable set, but that keeps the fragile in-place edit and the same-instance issue. So toggleSelect will copy the current value into a new LinkedHashSet, flip the id, and assign the copy. The copy keeps insertion order and gives a distinct value. I will also change the doc comment to match. selectedUserIds becomes public because the view model delegate now combines impl.selectedUserIds with getUserList(). Launching moves from bgScope to scope, and whether that scope is right still needs a look. Tests should cover toggling in a one-user list, a toggle on and off, and a new value being emitted after each toggle.